Our Robolectric UI tests carry several copies of the same helpers. The walk from the landing menu to the toll-bill account screen, the helper that lays out a RecyclerView and returns one of its rows, and the helper that collects the visible texts of the latest dialog are each written more than once. Other test classes even borrow these helpers from the dispute tests, even though the toll-bill tests already have their own. We want one copy of each, used by every test class, so that a change to the bill lookup or to row layout only has to be made in one place.

Right now BillDisputeTest has its own package-private `board()` and `row()`. `board()` resets the backend stub and starts `LoginTypeMenuActivity`. It taps `cvPayTollBill`, checks that it landed on `PayTollBillActivity`, types "T012345678" and "TBM4321", taps `btnViewBill` and follows through to the bill account screen. `row()` measures the RecyclerView at 0,0, lays it out at 0,0,1080,5000 and returns the view holder for the position. TollBillJobsTest already has `dashboard()` and `row()` that do the same job, and its `row()` body is identical. Yet CollectionJobsTest and CaseRulesTest call `BillDisputeTest.board()` and `BillDisputeTest.row()`. Nothing about disputes makes BillDisputeTest the right home for these helpers.

The toll-bill tests are the natural owner, since reaching the bill account is their subject. So I keep TollBillJobsTest's pair and delete BillDisputeTest's. The other way round would mean the toll-bill tests reaching into dispute tests for their basic setup. TollBillJobsTest sits in the `bills` package and its callers live elsewhere, so `dashboard()` and `row()` have to become public. Each caller then needs an import of `com.rentatro.ezpass.bills.TollBillJobsTest`.

Before I swap them I have to confirm that `dashboard()` really matches `board()` step for step. It must reset `BackendStub` and type the same invoice number and plate, because the stub's canned bill is probably keyed on them. It must also settle for long enough after "View bill" and after following to the board. The dispute, collection and case tests all depend on the bill account's first invoice row and its drawer. Any drift in that setup would show up as missing rows rather than a clear failure.

Once BillDisputeTest no longer builds the board itself, `LoginTypeMenuActivity` and `PayTollBillActivity` are unused, so those imports go. `EditText`, `Intent` and `RuntimeEnvironment` may still be used elsewhere in the file, and that needs a look before pruning more. CollectionJobsTest no longer needs `RuntimeEnvironment`. Inside BillDisputeTest, `disputeKinds()`, `kind()`, the plate-toggle test and the transaction-list test now call `TollBillJobsTest.row` and `TollBillJobsTest.dashboard`. CaseRulesTest's file-upload, collection-filter, resolved-case and other-amount tests switch over the same way.

The dialog-text helper is the same kind of duplication. VehicleJobsTest walks the decor view depth-first and asserts that a dialog exists. PaymentsMoreJobsTest walks it breadth-first and does not assert. Both keep only shown `TextView`s. I want both to delegate to a single `AppHost` helper and keep their local `dialogTexts()` names, so call sites stay untouched. Two edge cases matter here. The order of the texts may differ from one of the old versions, so any assertion that matches on position or on the whole string needs checking, though most callers probably use `contains`. The other is the "no dialog" assertion: if the shared helper drops it, a missing dialog in the vehicle tests becomes a null-pointer failure instead of a named one. Then the imports those helpers pulled in (`Dialog`, `TextView`, `ArrayList`, `List`, `assertNotNull`) can go from VehicleJobsTest.

No test behavior is meant to change, so the check is that every affected test class passes as before. That covers BillDisputeTest, CollectionJobsTest, CaseRulesTest, TollBillJobsTest, PaymentsMoreJobsTest and VehicleJobsTest. A search should also confirm that nothing else still calls `BillDisputeTest.board` or `BillDisputeTest.row`.